The shared UI and presentation modules now expose the scaffold and the side-effect observer under lowercase names, `scaffold` and `observeSideEffects`. The Stride finding-plans screen still refers to the old capitalized ones and needs to be brought in line so it builds again and behaves as before.

Right now `StrideFindingPlansScreen` imports `ObserveSideEffects` and `Scaffold` from the `com.brasavik` presentation and UI component packages, and builds its layout with `Scaffold`. It passes `modifier.fillMaxWidth()`, the theme background as `containerColor`, and `WindowInsets.systemBars` as `contentWindowInsets`, so content keeps clear of the system bars. `systemBarsColorDisposableEffect` is already imported in lowercase here. The sibling screens (AddTimeOff, onboarding, training, achievements, manager log) are moving to the lowercase names together, so this is a codebase-wide rename. I'm updating the references rather than keeping capitalized aliases or deprecated wrappers, since wrappers would only preserve the naming we are dropping.

I'll switch both imports and the call site to `scaffold`. Any call to `ObserveSideEffects` in the body must also use `observeSideEffects`. The other screens don't agree on parameter names: some pass `backgroundColor` or `windowInsets`, while this one keeps `containerColor` and `contentWindowInsets`. So I still need to check those names against the renamed component's signature. A test or screenshot check should confirm that the background color and the system-bar padding of the content are unchanged.